When playback can't start, the video detail screen picks its dialog message and wifi-related option from a "wifi disconnected" flag in the base view model. That flag can be stale or unset. Users on mobile data should get the wifi-disconnected message. Otherwise they should get the no-reception message, based on the real current connection.

Inside VideoDetailActivity, the dialog built for the PridaToFragment result listener checks baseViewModel.wifiDisconnected.value == true twice. The first check chooses between R.string.dialog_message_wifi_disconnected and R.string.dialog_message_no_reception. The second is passed as the flag argument after the `true`. The LiveData only says what some observer last wrote. If it is null or outdated when the dialog appears, the user sees the wrong message. I want both decisions to come from the network state at the moment the dialog is built.

The helper isMobileNetwork, imported from app.dialogdate, fits, so I'll call it in both places in place of the LiveData read. I'll keep the == true comparison because the return type is probably nullable. Both branches should agree, so the message and the flag have to use the same call. Whether wifiDisconnected is still needed anywhere else needs a look. A test should check that a mobile connection gives the wifi-disconnected text with the flag true, and that no connection gives the no-reception text with the flag false.